BaseHiltFragment's injection only works when the concrete subclass is IntroductionFragment. Any other fragment extending it fails with a ClassCastException at attach time. The base should inject whichever fragment subclasses it, so the shared Hilt base can actually be reused.

Today both inject paths in BaseHiltFragment guard on the injected flag. They cast generatedComponent() to IntroductionFragmentInjector and call injectIntroductionFragment with this downcast to IntroductionFragment. That ties the supposedly generic base to one subclass. The sibling bases have the same problem: InjectableFragment2 casts to SignUpWithEmailFragment, ComponentBaseFragment to LoginFragment, and HiltFragmentBase3 to WelcomeFragment. WebViewFragment and OnboardingLoadingFragment only type-check their component. I want one FragmentInjector interface whose inject method takes the fragment, so each base can pass this without a downcast.

The alternative would be per-subclass overrides or instanceof chains in the base. That scales worse and repeats the casting. The components still need to implement FragmentInjector, which is work in files I have to update. I also need to check that the inject implementation dispatches correctly by runtime type.

A test should pin two things. Attaching a non-IntroductionFragment subclass no longer throws. Calling both onAttach overloads still injects only once.